The adapter base for our recycler lists now takes both an item type and a holder type and uses one pair of hook names. The order confirmation screen still builds its VIP and coin product lists with the old item adapters. The screen should keep showing both lists as it does now: same preselected product, same data load, same tap handling, and it should build against the updated base.

Today `OrderConfirmationActivity` has two branches. One builds a `VipItemAdapter` from `vipItems` and the other a `CoinItemAdapter` from `coinItems`. Each gets `findMaxItem.pro_id`, the activity, `mContext` and the list. The adapter goes into `binding.vipProductLv` as a `BaseRecyclerNewAdapter<*>`, and then a `BaseRecyclerNewAdapter.OnItemClickListener` is attached. Elsewhere, `MySimpleNewAdapter` subclasses are being moved to the two-parameter form, and their mixed hook names (`createHolder`, `createItemView`, `onCreateHolder`, `bindItemView`, `onBindItem`) are being unified into `createItemViewHolder` and `convertItem`. The two item adapters here probably need the same rework. Rather than patching them in place, I'm giving this screen its own adapters, `OrderConfirmationProductAdapter1` for VIP products and `OrderConfirmationProductAdapter2` for coins.

I'm keeping two classes instead of one generic adapter because the VIP and coin lists hold different item models. I'm also keeping the old constructor shape, so each call site only swaps the class name. `loadData(findMaxItem.pro_id)`, the `!!` on `pro_id` and the click listener wiring stay exactly as they are. Whether the old adapters are still used anywhere else still needs a look. A test should check that each branch fills `vipProductLv`, that the row marked selected matches `findMaxItem.pro_id`, and that tapping a row still reaches `onItemClick`.